The card "no offer" screen's view binding accepts its child views (the next button, title and description texts, search image, buttons layout, scroll view and toolbar) but gives callers only the root. Screens must look these views up again by hand. The binding should expose each child view directly, as the other screen bindings in the project are meant to.

Right now the `ActivityCardNoOfferBinding` constructor takes the `RelativeLayout` root plus `btNext`, `ftvDescription`, `ftvTitle`, `ivSearch`, `llButtonsLayout`, `svScrollLayout` and `toolbar`, but it only assigns `this.root`. The other arguments are dropped. The comment above the constructor says this outright, and it notes that `bind` has already checked that each view exists. So the references are valid, and they are simply thrown away. That is why callers can't use them.

The fix is to keep each one as a `@NonNull public final` field named after its parameter, with the type unchanged, and assign it in the constructor. I'm choosing plain public fields over getters or a fresh lookup inside `bind` because that is the usual view binding shape. It is also how I'm fixing the sibling bindings such as `ActivityLatamLoanDeniedBinding` and `ActivityUserDisconnectBinding`. The `@NonNull` annotation holds because `bind` guards existence. The comment about keeping only the root no longer describes the class and probably needs a look. A test should inflate the layout through `bind` and check that each field is the same instance as the matching child found by id.